The MallHomeActivity tests open the home screen with no signed-in user. The cart page now needs a logged-in session to get cart data, so these tests no longer start from a realistic state. They should run as a signed-up user.

Today opensOnTheTabVpNumNamesAndClearsIt writes vp_num as 3 into SpUtil, builds MallHomeActivity through Robolectric and checks the current item of vp_home. It never signs in. ShoppingCarFragment is changing at the same time so that it stops replacing a null cart response with an empty list. It will assign data to cartList directly and then call size() on it. When no user is logged in, the cart request probably returns no data. A home screen that hosts that fragment could then fail during setup, before the tab assertion is even reached.

Rather than stubbing the cart call or avoiding the fragment, I'll call MallTest.signUp() at the start of the test. That gives a real session, as in the app's normal flow. The method has to declare throws Exception because of that call. ClassifyFragmentTest, which also builds MallHomeActivity, needs the same first line. The test should still show that the pager opens on item 3 and that vp_num is cleared, now with a user signed in.